Calling getPassCode() switches the whole app's default time zone to Asia/Taipei as a side effect. After that, every date, calendar or formatter elsewhere in the app shows Taipei time instead of the device's own zone. The passcode still has to be built from the current Taipei calendar date, but the call should leave the process's default time zone untouched. The same fix is needed in the sibling screens.

Right now getPassCode() calls TimeZone.setDefault with Asia/Taipei before it builds the date string. It has to, because the string comes from fresh Calendar.getInstance().getTime() objects read through the deprecated getYear/getMonth/getDate getters, and those getters only use the default zone. The zone ends up correct, but at the cost of changing global state for every other piece of code in the process. The setDefault call exists only to support those getters and to give cal its zone through TimeZone.getDefault(). If I read YEAR, MONTH and DAY_OF_MONTH directly from cal, and set cal's zone to Asia/Taipei by name, I can drop setDefault entirely. This also gets rid of three extra Calendar instances that could, in principle, land on different sides of midnight.

Calendar.MONTH is 0-based, so the +1 stays. Calendar.YEAR is the full year, so the +1900 goes away. The Log.i line still formats toDay through the deprecated getters. Those now read in the device zone rather than Taipei, so that line needs a look. The same pattern exists in where_all2, wheretobuy_frame and wheretobuy_frame2, and they should change together. A test should set the default zone to one that sits on a different date from Taipei at the chosen instant. It should then check that the code uses Taipei's date and that TimeZone.getDefault() is unchanged after the call.